The tracking URL builder class `i` keeps its state in fields named `b`, `c` and `d`, which say nothing about what they hold. The same is true of its base class and subclasses. The impression id, the replay-enabled switch and the replay-count template should be stored under names that say what they are. This matters because the code is hard to read and easy to break when maintained. The URLs it builds must stay exactly the same.

Class `i` stores three values the constructor and builder methods take in: the impression id, which goes only into the `&cp=` suffix from `s_()`; a flag set by `a(boolean)`; and a template string set by `b(String)`. They sit in `b`, `c` and `d`. The parameter names already say what they mean, so I'll rename the fields to match: `impressionId`, `replayEnabled` and `replayCountTemplate`. The logic in `b()` stays as it is. When the flag is set and the template is non-null, it replaces `%startapp_replay_count%` with the count from the base's `a()`. When the flag is set and the template is null, it falls back to `super.b()`. When the flag is off, it goes to the else branch.

I'm renaming fields and private helpers only. The public and protected methods `a`, `b`, `c` and `s_` keep their names, because subclasses override them and other code probably calls them. Renaming those would be a wider change. I'll make the same field renames in `s`, `e` and `f`, plus their private helpers, so the whole hierarchy reads the same way. `VideoTrackingDetails` gets its private helper renamed too. I'll also need to check whether anything reaches these fields by reflection or serialization, since that would break on a rename. A test should pin down the URLs that come out unchanged. It should cover `&cp=<impressionId>` from `s_()`, the template substitution, the `&rc=` fallback when no template is set, and the `&po=…&pn=…` and `&co=…` forms from the subclasses.